The report page takes its "authDev" override from the URL query string, though it should only honour a value set by the server code that forwards to it. Separately, in the per-hop values table, a hop with no stored value shows the previous hop's figure instead of an empty cell, so the report is misleading.

Today the page sets `authDev` from `request.getParameter("authDev")`, and that flag feeds the check along with `auth` and `isUserInRole("licenseManage")`. Anything in the query string can set it. I want it read from `request.getAttribute("authDev")`, which only server code can set before forwarding. The attribute may be a `Boolean` or a `String`, so I wrap it in `String.valueOf` before `Boolean.parseBoolean` and keep the null check, so a missing attribute still leaves it false. Any caller that now passes `authDev` as a URL parameter and expects it to work will need to set the attribute instead. I still need to look for those.

In the hop loop over `hopsVect`, `keyVal` is only assigned inside the `allValues.get(key + "." + hopNum) != null` branch. A hop with no entry therefore prints whatever the last hop left behind. Clearing `keyVal` to "" at the top of each pass fixes that without touching the formatting branches. A test should cover a key whose middle hop has no value and expect an empty cell there. A second test should check that an `authDev` query parameter alone no longer sets the flag.